RNA secondary structures can show free energy contributions per element. Multi loops are now going to be broken down into their branching helices and the loop minimum, and each one gets its own energy description. Those descriptions need to name the residues involved, for example the nucleotides of a helix's opening pair. They also need to show the element's probability in one consistent format. This must still work when no sequence is available, or when a position falls outside it. Today each element class would have to re-implement that formatting, and the results would drift apart across element types.

AbstractRnaStructureElement already owns the rules for placing an element in a structure's position lists. Residue entries sit at index 2 * position + 1, and the entries between residues sit at 2 * position. setAtPosition works out that second index inline as position * 2. The new multi loop elements need to describe themselves in text. MultiLoopBasePairRnaStructureElement, for example, wants to print something like "Multi loop helix G-C at 3-17". It has no shared way to turn a Sequence and a position into a residue symbol, and no shared way to format its probability. I don't want each subclass to repeat the null and bounds checks.

So I'm adding protected helpers to the abstract base. getSymbolString returns the residue character, or a caller-supplied fallback when the sequence is null, the position is negative, or the position is at or beyond getLength(). getSymbolPairString joins two symbols with a separator and uses "?" as the fallback. getFormattedProbability delegates to RnaStructure.formatProbability, so every element shows probability the same way; I still need to check that this method exists and how it handles NaN. I'm also pulling the inter-residue index rule into a public static getIndexFromPosition. That lets code outside the element hierarchy use the same mapping without copying it, and setAtPosition will call it. The decorator computes the residue index inline for now; it could use a matching helper later.

Tests should pin down several things. getIndexFromPosition returns twice its input. getSymbolString returns the fallback for a null sequence, for -1, and for exactly getLength(), and it returns the right character for the first and last valid positions. A pair string with one position out of range shows "?" on that side only. setAtPosition should still register at the same index as before.